In the app-driving test harness, a long press on a view does not behave as a real finger would. If the view sits below the fold in a scrolling screen, the press lands at its unscrolled position instead of on the view. While the clock runs through the hold, a running animation can run on too early, so what the press should show is not there at the right time. The long press should reach views anywhere on the screen and see animations move only as time passes.

Today `hold` reads the view's place with `getLocationInWindow`, sends ACTION_DOWN to the root view at the view's middle, idles the main looper for the given seconds, then sends ACTION_UP at the same point. Nothing brings the view into sight first. For a view inside a scroll container but past the visible area, the window point can be outside the screen or under some other view. A user scrolls before pressing, so before measuring I call `requestRectangleOnScreen` with the view's own bounds and ask for it at once, with no smooth scroll. That lets its parents scroll it in, and the location read afterwards is where the finger really goes.

The second problem is the Choreographer during the idle. With it unpaused, Robolectric probably delivers frames ahead of the clock, so an animation started by the press can finish before `idleFor` has moved time on. I pause `ShadowChoreographer` during the hold so frames arrive only as the clock reaches them. I store the earlier `isPaused()` value and put it back afterwards, not simply unpause, so a test that set it stays as it was. A test should long-press a view that starts below the fold and check that it gets the press, and should check that an animation tied to the hold is at the point its elapsed time gives.